The speaker list misbehaves in several ways. When the next/previous message arrives for a box, the controls are swapped: asking for "next" plays the previous track and the reverse. After a row is dragged and dropped, buttons in moved rows still act on their old positions, so taps control the wrong speaker. A stale drop target from an earlier drag can leak into a new one. The fragment also keeps getting events after its view is gone. All four should be fixed.

In the message handler, `isNext` is true when `msg.arg1 == 1`, yet that branch calls `playPre()` and the else branch calls `playNext()`. The fix is to swap the two calls so "next" means next. For the drag callbacks, `onItemDragStarted` sets `dragPositioin` and `dragDid` but never resets `targetPosition`. The grouping check in `onItemDragEnded` depends on both positions not being -1, so a value left over from an earlier drag could make a new drag look like it hovered a row when it didn't. I reset `targetPosition` to -1 when each drag starts.

The row buttons carry their adapter position, and rows moved during a drag are not rebound. I could track which rows moved and rebind only those, but `notifyDataSetChanged()` on `mAdapter` at drag end is simpler and safe for a short list. It goes before the grouping logic, with a comment saying why. Lastly, the fragment subscribes to EventBus, probably when its view is created. I add an `onDestroyView` that unregisters before calling super. I still need to check that register and unregister stay paired if the view is recreated. Tests should cover three things: arg1 == 1 leads to `playNext`, a drag that hovers no row does not group, and buttons act on the right box after a reorder.